A report that places an SQL expression field in the details section and also uses it in the record selection formula does not reliably survive a save and reopen. The reopened report should show the same rows and values as before saving. It should also be possible to change the filter on that SQL expression in the reopened report and see the new selection applied. After saving again and reopening, the changed filter should still hold. SQL expressions are meant to work like formulas in reports. If they break after a save and open, a report cannot be edited over time.

When FetchReportInfoContext resolves a field definition to a concrete field, it checks the kind of field. Database fields are looked up through the table's data fields. Formula fields and special fields are matched with findMatchingField against the data definition's formula fields. Running totals go through their own collection. An SQL expression field passes none of those checks. On a freshly built document this may not matter. On a reopened report, though, the field named in the record filter and placed in the details probably resolves to nothing or to the wrong thing. The rows or values then come out differently from those of the saved document.

SQL expression fields are created through the formula field controller, using FormulaSyntax.SQL. The test's add("disc", …, FormulaSyntax.SQL) call and its {%disc} references show that they live alongside the formulas. So the fix is to let isSqlExpressionField() take the same branch as formula and special fields, and to search the formula fields for them. I could add a separate branch that searches some other collection. But nothing suggests they are stored anywhere else, and a second lookup path would only duplicate findMatchingField. Whether other places switch on field kind and also miss SQL expressions still needs a look. That matters most for anything touched by the record filter controller after open.

The edge cases are the ones a user would hit. The filter compares the SQL expression's value, not a raw column, so the expression has to be evaluated before selection. A changed filter has to be applied at once on the reopened document. That same changed filter then has to be written out on a second save rather than the original one. Number formatting also has to match across the round trip, including the thousands separators in the values over a thousand.

The test should build the report from a small table with five rows. It places the item column and a "disc" SQL expression (amount times 0.9) in the report and filters on {%disc} > 50. The exported CSV should hold exactly Pens, Desk and Fan with their discounted values. After saveAs and open, the export should match the first one exactly. Changing the filter to > 2000 should leave only Desk. That single row should still be the only one after a second save and open. The test drops the table in cleanup so repeated runs stay independent.